When a record lookup returns a "list" entry that is missing any expected field, the result text is silently left as it was, so the user sees stale or empty output. A malformed or incomplete record should instead fall through to the normal not-filed message.

Right now the handler strips the brackets from the "list" value, builds a JSONObject, and reads serviceName, natureName and the other fields with getString. It then returns after the try/catch whether or not parsing succeeded. When getString throws JSONException, the stack trace is printed and the method still returns, so nothing after the block runs and result keeps its previous text. The early return is simply in the wrong place.

I'll move the return inside the try, right after result.setText and setTextColor, so it only happens on a fully parsed record. On a JSONException, control then reaches the code that follows, and that code should show the not-filed text. I still need to check the order of that code relative to showTip("查询失败，请稍候再试"), so I know exactly what the user sees in the failure case. I'm not using optString with defaults, because a half-filled record would then look valid. I'll also update the comment, which currently says the text stays unchanged. A test should feed a "list" entry missing one field and check that result no longer shows the old text but the not-filed outcome. It should also check that a complete entry still sets the formatted text and the colour #2E00E5.